The main UI screen loads every image URL it receives into the same single image view, so each load overwrites the previous one and only one picture ever appears. Each URL should show in its own slot, in order, so the whole screen fills in.

Right now showView walks the list of URLs and sends each one through Glide, with the pic_bg placeholder, into iv_ui_1. Every iteration targets that same view, so all but the last request are wasted. The other views, iv_ui_mainBg, iv_ui_no and iv_ui_2 through iv_ui_8, never get anything. The fix is to map list positions to views. I'll build an array of the ten views in display order inside showView, since the views are probably bound by then, and load item i into pics[i]. Then the URL order decides which slot gets which image: the first goes to the main background, the second to iv_ui_no, and the rest to iv_ui_1 onward.

The edge case is the list length. If the presenter sends more than ten URLs, indexing past the array would crash. So the loop stops at whichever is shorter, msg.size() or pics.length. If it sends fewer, the remaining views keep whatever they already show. The field pics probably needs declaring if it doesn't exist yet. A test should check that each URL lands in its matching view and that a list longer than ten does not throw.